The Webtrekk analytics class no longer builds against the current Webtrekk SDK or our own models. Its calls to the SDK use names that are hard to read and no longer match the library. It also still refers to record classes, configuration fields, search-event fields and page and product properties that have moved or been renamed. Until this is fixed the analytics module will not compile, and page views, actions and e-commerce events stop reaching Webtrekk. The class should work with the current APIs while sending the same page names, action parameters and product data as before.

Right now the class talks to the Webtrekk SDK through members whose names say nothing. It creates events with b_2(), attaches parameters with a(b_2.a_2.X, …), and sends them with webTrekk.a(event). It initialises with webTrekk.a(application) and names a page with webTrekk.a(pageName) followed by webTrekk.c(). I can't tell from the names alone what each of these does. The SDK we build against now exposes a readable surface instead: a TrackingParameter with a nested Parameter enum, add() to attach values, track() to send, initWebtrekk() to start, and setCustomPageName() followed by track() for page views. So the job is to map each of these calls one to one onto the readable SDK methods. The parameter keys stay the same: ACTION_NAME, ACTION, PRODUCT_STATUS, PRODUCT, PRODUCT_COUNT, PRODUCT_COST, PRODUCT_CAT, ORDER_TOTAL, ECOM and ORDER_NUMBER.

Our own types moved too. AdViewRecord and IssueOpenRecord now live under the analytics core package, not the model package, so only the imports change. On the configuration, the identifier used to build the page prefix now comes from bundleDisplayName. On the search event, the start of the session is startTime, not timestamp. The reading page's label is band, not title. The product exposes title instead of productName, and its productId is probably no longer a String, so I convert it with toString() before putting it in the id list. I'm matching the new names rather than adding compatibility wrappers. Wrappers would only hide the moves and leave two names for the same thing.

One subtle change is replacing toLowerCase() with lowercase(). The old call is deprecated in Kotlin and depends on the device locale. The new one is locale-independent, so a device in a locale with unusual case rules produces the same prefix as everywhere else. The rest of the prefix logic stays as it is: spaces become underscores, and pagePrefix is still "app.android." + trackingClient + "." + the cleaned name. What I still need to check is whether bundleDisplayName holds the same value pageNameAppIdentifier did for existing apps. If it doesn't, every page name in reports changes, and the analytics side should be told.

The edge cases keep their current handling. The article name still falls back to an empty string when band is null. Reading time is still only reported when elapsedTime > 0, and only for pages above the cover (page > 0). The order number is still only sent, with its "APP_" prefix, when orderId is not null or empty. In trackAction, the event is still sent whether the A4S id lookup succeeds or fails. On success it carries ACTION "11" with the A4S id; on error it goes out without it.

This file is part of a wider move. The analytics listeners now share a common base that the AnalyticsManager calls into, and the reader activities are being updated at the same time. I still need to check that WebtrekkAnalytics overrides the hooks the manager actually calls after that move. I also need to check that the SDK build we depend on really declares the methods I'm switching to, and that nothing else still imports the old record package.

A test should pin down the page name: a display name with spaces and capitals should give the expected lowercase, underscored prefix regardless of the default locale. It should check that an e-commerce event with an empty orderId sends no ORDER_NUMBER, and that a non-empty one sends "APP_" plus the id. It should check that the viewed-products lists join ids and titles with ";", with numeric ids turned into strings. Finally, it should cover both A4S callbacks, confirming an action is tracked exactly once either way and that the A4S id appears only on success.